The scanner fragment's helper for pulling the login token out of a scanned QR string is misleadingly called parseGuid. It probably just takes the last value in the scan text and does not check for a GUID. Give it an accurate name so readers aren't misled. Scan-to-login must keep working exactly as it does now.

When the scanned action is "LOGIN", ScanActionClickListener calls fragment.parseGuid(scanResult) and passes the result to TaskRunner.runTaskWithParams with ApiUrls.qrImageHandlerUrl, the user number, "AJ320101-1" and "1". It calls it a second time for the debug log line, then finishes the fragment. The name promises GUID parsing, but the helper probably returns whatever trails the scan string. I'm renaming it to extractLastValue and leaving its behaviour alone. This belongs to a broader renaming pass over these fragments' fields and methods, where names get changed to match what they hold or do.

Both call sites in this listener have to move to the new name. The log label "guid =" can stay as it is. Any other callers of parseGuid in the project still need a look so the build doesn't break. A test should confirm that a LOGIN scan still sends the same extracted value, user number and fixed arguments to qrImageHandlerUrl, and that the fragment still closes afterwards.